Looking up a single document in the drive store by id does not go through the same drive lookups the rest of the app uses. Those lookups list personal and shared folders, resolve parents through the cached file entries, and hand every failure to the session's error handling before rethrowing. Loading a document should behave the same way, so a failed lookup is reported like any other drive failure. Separately, moving an item gives the caller nothing back. Callers want the moved item returned so they can chain on it without refetching it.

Today `DocumentsStore.load(id)` calls `getOrLoadMetadata(id)`, which is the store's own path. The drive-lookup helpers (`listFolder`, `resolveDocumentId`, `resolveContactRequest` and the item resolver beside them) are top-level functions that take an owner and a repository. On any failure they call `owner.session.onLoginError(e)` and then rethrow. They are being retyped against `DocumentsStore` directly. They read `repository.fileCache`, call `repository.listPersonalFolder` and `getClient()`, and reach `owner.session`. So `load` probably skips the reporting those helpers give and duplicates their id handling: the "filen:" prefix check, the "root" suffix that has no parent, and the fallback from the file cache to a remote file-then-dir lookup.

The fix is to make `load` delegate to `resolveDocumentItem(this, this, id)`, with the store serving as both owner and repository. For that to compile, the helpers need access to state that is private today. That means `app`, `session`, `fileCache`, `sharedNodes`, `sharedFileNodes`, `parentIndex` and `listPersonalFolder` all become `internal`. I could instead add public accessor methods or move the helpers into the class. But widening to `internal` keeps them module-scoped and leaves the helpers as free functions taking the store. That is the shape they already have, so I prefer it. `dirCache`, `dirObjects` and the shared child/root caches stay private, since the helpers shown never touch them.

`moveItem` becomes an expression-bodied function over `withContext(Dispatchers.IO)` that yields `item` after `upsertEntry`. It returns the same `DocumentItem` it was given, not a refreshed copy. The cache entry is updated under the new folder, but the returned object's own fields are unchanged. Callers that need the new parent must read it from the cache or from `target`. I should check the other callers of `moveItem`; existing ones that ignore the result still compile.

Edge cases for `load`: "filen:root" and the root uuid must still resolve. Shared ids go through the shared caches, not the personal branch. A failing lookup now also reaches `onLoginError` before the exception propagates, which changes the observable side effects. Tests should cover that `load` returns the same item for a personal id, a shared id and the root. They should check that a thrown lookup error is both reported through the session and rethrown. They should also check that `moveItem` returns the passed item and that it is listed under the target folder afterwards.